The wish list screen and its adapter still use names taken from the shopping cart code. Examples are the loop variable for each wish list entry, the observer, the adapter's update method and list field, and the view holder class. The login and log callbacks also have parameter names that do not say what the values mean. Anyone reading or debugging the wish list has to work out that "cart" really means "wish list" here. I want the identifiers to describe wish list data and the callback values accurately. The screen should behave exactly as it does today.

Right now the fragment's `handleResponse` walks the `responseData` array. It binds each element to a local named `jsonObject_cart` and copies `sessionId`, `shopNo`, `userName`, `customerMobile`, `barCode`, `eanNo` and `wishlistId` into a `WishListDetails`. It adds each one to `wishListViewModel.wishListDetailsArrayList`. It then registers an observer named `countObserver`, which calls `wishListRecyclerViewAdapter.updateCartDetailsList` and `notifyDataSetChanged`. None of this involves a cart or a count. The names were probably carried over from the cart screen, and they make the code misleading to read.

The callbacks have the same problem. `onResultLogin(boolean resultCode, String output)` calls the flag a "result code", but it is tested as a plain success boolean alongside `isJSONValid(output)`, so `success` says what it is. `onResultLog` has an empty body and takes `resultCode, output, isResponse`. I plan to call these `status, logType, message`, which probably matches what the log service sends. I still need to check how the log service fills those arguments so the new names are not wrong in a different way. In Java, parameter names in an override do not have to match the interface, so renaming them here is purely local and changes no behaviour.

The fragment's local and parameter renames are self-contained. The adapter method rename is not. `updateCartDetailsList` has to become `updateWishListDetailsList` in the adapter at the same time. I will also look for any other callers of the old name so nothing is left calling a method that no longer exists. While in the adapter, I will rename its `cartDetailsArrayList` field to `wishListDetailsArrayList` and `CartRecyclerViewViewHolder` to `WishListRecyclerViewViewHolder`, and update the locals in `onBindViewHolder`. In the wish list model, the `append` variable that holds `"Bearer " + token` is better named `authToken`; it is passed to `addToWishList` and `getWishListDetails`.

I am keeping this to names only on purpose. I could also restructure the parsing or how the observer is registered, but mixing that in would make a rename harder to review and could change behaviour. The JSON keys, the order of the setter calls, the guard on `jsonArray` length, the `getViewLifecycleOwner()` observation and the Snackbar error path all stay as they are.

No logic changes, so the main check is that the project compiles once the adapter method and view holder renames are in place. A useful test feeds `handleResponse` a valid response with a few entries. It should confirm that each `WishListDetails` gets the right field values and that the adapter receives the full list through the renamed update method. It should also confirm that a response with no entries adds nothing.